The external content link manager talks to billing through a small set of `billing.*` types (a connection, a connection listener, a token request and launch parameters) whose names and methods are unclear and do not match the Play Billing Library the project depends on. `BillingResult` already comes from that library, so the class mixes two vocabularies. It should use the Play Billing Library's own client and parameter types directly, with the same flow and the same results for callers: connect, check eligibility, get a token, launch the link, release. That way the code builds against the real dependency and reads like the library's documentation.

Today `ExternalContentLinkManager` holds a `BillingConnection` built with `setMode(1)` and connects through a `BillingConnectionListener`. It then calls `queryEligibility(1, ...)`, builds a `TokenRequest` with `setType(1)` and passes it to `requestToken`, where it reads `getToken()`. It builds `LaunchParams` with `setMode`, `setUri`, `setLaunchOption` and `setLinkOption` for `launchFlow`, and calls `end()` in `release()`. The only type taken from `com.android.billingclient.api` is `BillingResult`. Every callback already takes a `BillingResult`-shaped first argument and checks `getResponseCode() == 0`.

The problem is the mismatch. The `billing.*` names are unclear and do not correspond to anything in the Play Billing Library, so it is hard to see which library call each one stands for. The class probably only resolves if some intermediate package exists for it. Each of these types maps one-to-one onto a Play Billing Library type. `BillingConnection` maps to `BillingClient`, and the listener to `BillingClientStateListener`. The token request maps to `BillingProgramReportingDetailsParams`, where the token comes from `getExternalTransactionToken()`. The launch parameters map to `LaunchExternalLinkParams`, set with `setBillingProgram`, `setLinkUri`, `setLaunchMode` and `setLinkType`. The calls map to `enableBillingProgram`, `isBillingProgramAvailableAsync`, `createBillingProgramReportingDetailsAsync`, `launchExternalLink` and `endConnection`.

I could keep a thin adapter package and just rename its members. But the adapter adds no behaviour: every method passes its arguments straight through, and the result type is already the library's. Naming the library types directly removes a layer and keeps the control flow untouched. I am keeping the literal integers (the `1` program/mode values and the `0` OK code) exactly as they are. Swapping them for named constants is a separate decision, and I want the behaviour to be byte-for-byte the same.

The edge cases the comments describe should survive unchanged. `initializeBillingClient` still builds a new client on every call and overwrites the field, so `release()` ends only the most recent one. A successful token response with a null token still yields a null `transactionToken`, and the launch goes ahead with the URL unchanged. `onSuccess` is still called only from the launch callback on code 0, and every other branch ends in exactly one `onError`. `release()` still nulls the field after ending the connection, so a second call only resets `isConnected`.

Other code needs checking too. The same kind of cleanup is under way elsewhere; for instance `DataMatrixWriter` moves from unclear single-letter types to the zxing `Writer`, `BitMatrix`, `ByteMatrix` and encoder classes. I still need to look for any other references to the `billing.*` package and decide whether it can go. I also need to confirm that the Play Billing Library version in the build actually exposes the billing-program and external-link methods with the callback shapes used here. If it does not, the dependency version has to move with this.

Tests should pin down the behaviour rather than the names. With a mocked `BillingClient`, a test should check three paths: a non-zero setup code reaches the error path; eligibility code 0 proceeds to token creation; and a null token leaves the URL unchanged. It should check that the launch parameters carry the parsed URI. It should check that `onSuccess` fires once only on launch code 0 and that other codes give exactly one `onError`. Finally, calling `release()` twice should invoke `endConnection()` once and leave `isConnected` false. A plain compile against the real library is the first check.